The build closures use unclear local variable names: the source compatibility value sits in a variable called `s`, and the dependency closure has a misspelled `spring_verson`. These should become descriptive, correctly spelled names so the build logic is easier to read and maintain, with the behaviour unchanged.

In `doCall$original` of `_run_closure2`, the string "17" is stored in a local named `s`. It is then passed to `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty` for the "sourceCompatibility" property and returned. The name `s` says nothing about what the value means. I'll rename it to `sourceCompatibility`, matching the property string it sets. The interceptor call and the return value stay the same. The literal "17" and the property name argument are untouched, so this is a pure rename.

`_run_closure3` has the same readability problem. `spring_verson` is misspelled, and I'll change it to `springVersion` everywhere it is used: the spring-webmvc, spring-jdbc and spring-test GStrings. Every use has to change at once, or the code won't compile. These are local renames with nothing exposed outside the method, so I only need to check that compilation still succeeds. A test could confirm that sourceCompatibility still resolves to "17" and that the Spring coordinates still come out as version 6.1.1.